The bookmark code is hard to read. Constructor and method parameters have vague names such as model, list and obj. Casts to Collection are redundant, and unused imports and throwaway locals add noise. Clean this up so the names say what each value is, and keep behaviour exactly the same, so that future changes to bookmarks are less error-prone.

In ClearBookmarksSuspend, the constructor takes `model` and `list` and stores them into `viewModel` and `bookmarks`. `invokeSuspend` takes `obj`, calls `ResultKt.throwOnFailure` on it, and then sets `viewModel.bookmarks` to `CollectionUtils.toMutableList((Collection) this.bookmarks)`. The field `bookmarks` is already a `List`, which is a `Collection`, so the cast adds nothing. The fix is to rename the parameters to match the fields (`viewModel`, `bookmarks`, `result`), use `this.` for the assignments, drop the cast, and remove the now-unused `java.util.Collection` import. The existing comment says the check runs before any state changes, and the call order stays the same, so that comment stays true with `obj` renamed to `result`.

The same cleanup applies to its siblings: RemoveBookmarkSuspend, BookmarkClickListener (inline the `viewHolder` local and drop the discarded `getAdapterPosition()` call), BookmarkViewHolder (descriptive view names, no `MaterialButton` cast), and QueryCallable. Behaviour must not change. A test should still confirm that clearing publishes a mutable copy of the given list and that a failed result throws before the live data is touched.